The view binders call single-letter methods on Finder (`b` and `a`). Those names say nothing about what each call does or what happens when a view is missing. They also don't match the descriptive lookup names that other binding code would expect. Binding should go through clearly named required-view lookups so the binders are readable and stay consistent with one another.

In `InnerUnbinder` for SelectCountryCodeActivity, each field is assigned with `finder.b(source, id, "field '…'", Type.class)`. That covers `vRecycler` as a RecyclerView, `vEditTxtSearchCountry` as an EditText and `vToolbar` as a ButtonToolbar. Elsewhere, click targets use `finder.a(source, id, "method '…'")`. The names are opaque. The only hint that `b` is a typed required lookup and `a` an untyped one is the argument shapes and the description strings.

I'm mapping the typed form to `findRequiredViewAsType` and the untyped form to `findRequiredView`. The ids, description strings and classes stay exactly as they are. This has to happen in every generated binder, not just this file. That includes PaymentListActivity, LoginClientActivity, NavigationBaseActivity, UserPromocodeActivity, the dialogs and ProfileEditActivity. Any binder left on `a`/`b` will break once the Finder only exposes the new names. I still need to confirm that Finder declares both methods with these signatures. A test should check that the binding calls resolve to these named Finder methods. It should also check that each field gets its view with the same class as before and that the click listeners still fire.